The horizontal position computed from a pointer event, in callback case 15, is wrong. It uses the offset's distance from the origin instead of its horizontal coordinate, so any pointer that is off the top edge gives a skewed fraction. The value passed on should depend only on where the pointer sits horizontally across the layout's width.

In case 15 the code takes the packed value of the PointerOffset, which is the pointer event, and calls getDistance on it. It divides that by the width, read from the upper 32 bits of the LayoutContext's packed size. It then invokes the receiver with 1.0f minus that fraction. getDistance is the length of the whole offset vector, so it grows with y as well as x. A point that is low in the layout therefore reports a larger fraction than its horizontal position justifies, and the fraction can exceed 1 even when x is inside the width. That is what skews the value passed on.

The fix is to use getX, so the numerator matches the width it is divided by. I also update the comment's example to speak of an x of 50 rather than a distance. The division and the 1.0f minus step stay as they are. A test should pin down that two offsets with the same x and different y produce the same invoked value. It should also check that an x of 50 over a width of 200 passes 0.75.